Request entities such as ListBranchRequestEntity carry their JSON key names through an unclear annotation, `createPayloadsIfNeeded` with an `IconCompatParcelizer` attribute. Readers can't tell it maps fields to wire keys. They should use Gson's standard field-naming annotation, with every key kept exactly as it is.

ListBranchRequestEntity has two fields, provinceCode and bankCode, each tagged with `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from package `o`. The strings match the field names, so they name the JSON keys. The annotation and attribute names say nothing about that, and anyone maintaining the request classes has to guess. Gson's SerializedName expresses the same mapping and is what the serializer already understands. The sibling request classes (ListBankRequestEntity, ListCardRequestEntity and others), along with SortOption, need the same swap, so I'm doing them together and not leaving a mix.

The key strings must stay byte-for-byte: "provinceCode" and "bankCode" here, and "code" in ListBillProviderRequestEntity, where the key differs from the field name. Once no class uses the old annotation it can probably go, but I need to check nothing else references it first. A test should serialize a ListBranchRequestEntity with one setter called and assert the JSON keys. Because both fields start null, it should also check that the unset one is left out, assuming default Gson null handling.